The network callbacks in the password-update screen, and in the other activities and adapters that use the same HTTP client, still carry placeholder parameter names such as arg0 and arg1. Reading a line like fromJson(arg0.result, …) means scrolling up to see what arg0 is. The callback parameters should have names that say what they hold, applied the same way everywhere, with no change in behaviour.

In this activity, the anonymous RequestCallBack<String> handlers for the identify-code request and the password_update POST name their parameters arg0 and arg1. onSuccess parses arg0.result into IdentifyCodeJson or LoginJson, and onFailure takes an HttpException and a String. The names say nothing, and other callbacks in the project name the failure string info, so the code reads inconsistently. I'll rename to responseInfo for the ResponseInfo<String> in onSuccess and to error and msg for onFailure. For AdapterView item clicks I'll use parent. These are the usual descriptive names and they stay the same across every call site. Where a file already uses info for the message string, I only rename the exception parameter.

This is purely local renaming inside method bodies. The overridden signatures keep their types, so the interface contract doesn't change. The only risk is a leftover arg0 reference that would no longer compile, or one that resolves to a same-named variable in an enclosing scope, so I need to check each body fully. That includes the first onFailure in this file, whose body isn't part of my edit yet. No test is really needed beyond a successful build. If I want extra confidence, a quick run of password update and the verification code path should still show the same dialogs and toasts.